The card list's scroll listener only works when its callback is the card list fragment's own inner scroll callback. The callback interface it accepts declares no methods, so the listener casts to that one class for the scroll-down and scroll-up notifications and for the visible range. Any other implementation crashes. The calls it makes on the layout manager also use unclear names. The callback interface should declare the two scroll notifications so any implementation can receive them. The visible range should still reach the owning card list fragment. That would make the listener reusable and testable with a simple fake.

Right now `onScrollStateChanged` waits for `SCROLL_STATE_IDLE` and a non-zero child count. It then works out the first and last visible positions, shifting each inward when that view is not half visible. The layout manager calls behind this are `j()`, `Q()`, `d()` and `S()`, and what they are meant to be is unclear. It then casts `callback` to `CardListFragment.ScrollCallback`, reaches the enclosing fragment through `this$0`, writes two index fields and calls a range method. `onScrolled` does the same cast to call `onScrollDown`/`onScrollUp`. The cause is that `CardListCallback` is an empty interface, so the listener has nothing to call without knowing the concrete class.

I'll give `CardListCallback` two methods, `onCardLayoutFullHidden` for scrolling down and `onCardLayoutFullVisible` for scrolling back up. `onScrolled` can then call them directly. The `loadTriggered` once-only logic stays as it is. I'll also switch the layout manager calls to `getChildCount`, `findFirstVisibleItemPosition`, `findViewByPosition` and `findLastVisibleItemPosition`. I could instead add a range method to the callback interface. Since the range is really fragment state, I'd rather not widen the interface. I'll find the owning fragment from the view with `FragmentManager.findFragment(recyclerView)`. The fragment needs to expose `rangeStart`, `rangeEnd` and `highlightRange`, and the fragment side still needs a look to confirm that. The inner `ScrollCallback` also has to implement the two new interface methods.

On edge cases: `findFragment` throws if the list is not inside a fragment, and the cast throws `ClassCastException` if the host is another fragment type. I'll update the comment to say so. The child-count guard should keep the visible positions valid. `findViewByPosition` can still return null, so it needs checking whether `isViewHalfVisible` copes with that. In `onScrolled`, a `dy` of zero while `loadTriggered` is set falls into the else branch and fires the "visible" notification. That is existing behaviour and I'm not changing it.

A test should use a fake `CardListCallback`. It should check that repeated positive `dy` calls fire the hidden notification exactly once. It should check that a following non-positive `dy` fires the visible notification once and resets the flag. It should also check that, on idle with children, the owning fragment gets the adjusted first and last indices.